The server's runtime state object has no way to tell clients which missions are switched off or when timed events run. Operators want to disable groups of missions by id prefix and publish each running event's date range. Clients can then hide disabled missions and show event timing without extra requests.

ServerObject is the DObject that carries runtime server state to clients. It already holds fields like mailAttachFee, but nothing about missions being off or about events. The mission and event systems elsewhere are growing: missions get completion tracking and ranks on PlayerObject, and schedules gain a fixed-day interval. So the shared server state needs two new fields. One is disabledMissionPrefixes, a String array. A prefix list is less work than listing every mission id, because a whole family of missions can be switched off with one entry. The other is events, a HashMap from event config name to DateRange, which needs imports of DateRange and HashMap.

Both fields default to empty rather than null, so client code can iterate over them without null checks. One edge case is an empty-string prefix: it would match every mission, so callers should probably not allow it. Code that fills these fields on the server, and code that checks the prefixes, still needs a look. Streaming a HashMap field on a DObject also needs checking.

A test should confirm that a fresh ServerObject has an empty array and an empty map. It should also check that a mission id starting with a listed prefix is treated as disabled, while an id that only contains the prefix is not.